The confirmation image dialog looks up its preview image view and, for videos, its play-button view, but handles both lookups as possibly missing. This forces null handling further down or hides a layout mistake. Treat both views as guaranteed present, and fail immediately if either is absent.

Right now the dialog inflates dialog_confirmation_image and fetches dialog_imageview and, when requestCode is 3, video_preview_button with findViewById. In Kotlin that lookup yields a platform or nullable type. So the image handed to Glide's into() in the requestCode 2 branch, and the play button used in the video branch, are probably not known to be non-null. That is a problem under stricter nullability checking. It also means a missing id in the layout would show up later and less clearly.

Both ids belong to the layout this dialog inflates, so I assert them with !! at the lookup instead of adding ?. chains or early returns that would quietly show an empty dialog. This matches the existing file!!.path nearby. If the layout loses either view, the dialog fails right at the lookup, which is what I want. I won't change anything else. A test should open the dialog with request codes 2 and 3 and confirm it builds without errors.